The level selector still uses the old `ViewBounds` type and `PlacementException`. Neighbouring code, including the tile selector, `AbstractLayer.getBounds` and `LayerQueries`, is moving to `ILcdBounds` and `TLcdNoBoundsException`. The multilevel dataset's `getBounds()` and the model-to-world `transformBounds` call are part of that same move. As long as this class keeps the old names, it no longer lines up with the code it calls. The selector should use the same bounds type and the same "no bounds" failure as the rest of the code. Its behaviour stays the same: when the area-based scale cannot be computed, the result is NaN.

`DefaultLevelSelector.select` reads the dataset's bounds into a local declared as `ViewBounds`. If the bounds' z does not match the requested z, it moves a clone to that height, leaving the dataset's own bounds untouched. For `ViewProjections` views, `computeScale` then calls `computeAreaRatio`, which transforms the bounds into a fresh `BoundsShape` through the model-to-world transformation. `computeAreaRatio` declares `PlacementException`, and `computeScale` catches it and returns `Double.NaN`. The problem is the type names. The sibling `DefaultTileSelector`, `AbstractLayer` and `LayerQueries` are all switching to `ILcdBounds` and `TLcdNoBoundsException`. The `getBounds()` and `transformBounds` this class calls probably now carry those types as well, so the old declarations either stop compiling or catch the wrong exception.

The fix is to rename rather than redesign. The local `bounds`, both `computeScale` and `computeAreaRatio` parameters, and the `throws` and `catch` clauses take the new types, and both imports are swapped. I considered wrapping or converting at the call boundary instead, but that would leave two bounds abstractions side by side in one class for no gain. The tile selector does the same plain substitution, so doing it here keeps the two selectors parallel. The catch must name exactly the exception the transform now throws. If it still named the old type, the NaN fallback would be lost and the error would reach `select`.

The other import lines, including `ScaleException`, stay as they are. I still need to check that `ViewProjections` and any other types used in the non-projection branch compile against the new bounds interface. Tests should pin down three things. A dataset whose bounds cannot be placed should still give NaN from the scale computation rather than an exception. Bounds at a different z should still be adjusted on a clone only. Level selection for an ordinary dataset should pick the same level as before.